The metadata commands for dimensions, measures, members and aggregation shield rules each repeat the same create and lookup steps: refuse a name that already exists, build the item, add it to its collection, or find an existing item by name and fail if it is missing. The copies differ slightly, which makes them easy to drift apart. I want one consistent behaviour for all four kinds, with the same error messages and item setup as today, so that future commands get it right by default. The dimension-created event should also stop carrying data its users don't need.

Today every subclass of ItemMetadataCommand writes out the same logic. In create, it checks whether the collection contains info.name and throws Res.getRuntimeException with a kind-specific "exists" message. It then constructs a DimensionBuilder, MeasureBuilder, MemberBuilder or AggShieldRuleDataPartitionBuilder, adds it, and calls update. In alter, and in DimensionMetadataCommand's private get, it calls tryGet(info.name) and throws a kind-specific "missing" message on null. The only real variation is the collection, the two message keys and how the builder is made.

I plan to put two generic helpers on the base class, written as extension functions on MetadataBuilderCollection<T> with T bounded by MetadataItemBuilder. One takes the exists-message key and a factory lambda, and returns the added item. The other takes the missing-message key and returns the found item. They belong in ItemMetadataCommand rather than on the collection type because they need info.name and Res, which are command concerns. Using extensions rather than base methods that take the collection as an argument keeps call sites readable, for example cube.measures.create(...) or dimension(cube).members.find(...).

Order matters. The factory runs only after the contains check passes, so a refused create never constructs a builder. The item is added before it is returned, so update still runs on an item that is already in the collection, which matches the old order in every command. For the aggregation shield rule, pastPeriods was set to an empty array before adding. I keep that by doing it with apply inside the factory. The aggShieldRules collection's element type is probably a wider base type than AggShieldRuleDataPartitionBuilder, since alter already cast. So both create and alter need the cast to pass the result to update. For members, dimension(cube) is still evaluated first, so a missing dimension fails before the member checks run. Whether name matching ignores case is up to the collection's contains and tryGet, and the helpers don't change that.

DimensionMetadataCommand.create also builds a CreateDimensionEvent. The event took the DimensionBuilder, but CubeMetadataStorageBindCreateDimension1 already receives dim directly next to the event. The event's purpose, per its own comment, is letting a handler choose defaultMemberBuilder, so the builder field is probably redundant. I'm dropping the constructor parameter and building the event with no arguments. That means any handler that read dimensionBuilder has to be found and switched to another source, and that still needs a look across the project. The imports for MetadataBuilderCollection and MetadataItemBuilder are needed in this file. DimensionBuilder is still used here, only not by the event.

Alongside this, the related metadata files pull the repeated force() override into a shared base. I'm keeping this file focused on the command helpers. None of the exists or missing message keys change, and the row-count guard in measure alter stays where it was, after the lookup.

Tests should cover the following. Creating a duplicate dimension, measure, member or rule throws the matching exists message with the name. Altering a missing one throws the matching missing message. A created rule has an empty pastPeriods and has had update applied. Creating a member under an unknown dimension still fails on the dimension. Creating a dimension on a cube with rows still goes through the event's default-member path, and partition handling behaves as before.